The compose restart helpers still refer to the callback types by the cryptic names v20 and g20. So do the launcher and settings activities. That makes the code hard to read and keep up. These types should use readable function-type names across the project, with behaviour left unchanged.

LauncherSheetRestart implements v20, and its invoke casts the stored action to g20 before it calls drawAppActions when kind is 6, or drawBottomSheet otherwise. By how they are used, v20 is the two-argument callable that receives the composer and the changed flags. g20 is the no-argument callback. Nothing in either name says that. The fix is to rename them everywhere to Function2 and Function0, alongside the existing Function1. A local alias or a comment would not do, because the cast types here have to match the parameter types of LauncherActivity.drawAppActions and drawBottomSheet.

The rename has to land together in LauncherActivity, MainActivity, SettingsRowRestart and probably every other class that implements or casts to these types. Otherwise the casts no longer line up with the signatures. The restart logic stays exactly as it is: the flags | 1 passed through updateChangedFlags, the kind check, and returning Unit.INSTANCE. A test should build the project and check that reopening the app-actions and bottom sheets still recomposes as before.